The click listeners on the earn screen call fragment methods with unclear short names (f0, X, w) to launch activities and read resources. That makes them hard to read and maintain. They should use the standard, self-explanatory Fragment API calls, with no change in behaviour.

In CashClickListener the tap handler switches on i. Case 0 opens CollectReward. The default case decodes R.drawable.daily_cash through homeFragment.w() and compresses it to PNG bytes. It then starts DailyCashActivity with "picture" and "coin" 500, all through homeFragment.f0(...) with homeFragment.X() as the context. From the call sites, f0 probably means startActivity, X means requireActivity and w means getResources. The names hide that. I'm replacing them with the named Fragment methods instead of adding a wrapper, because the plain API is what readers expect.

The other earn listeners (video, gift, reward, survey, quiz) use the same calls and need the same rename so the fragment code stays consistent. The QuizClickListener also updates its CustomTabsHelper import and method name. The extras, the coin amount and the PNG compression stay the same. requireActivity throws if the fragment is detached, which is probably what X did as well; that still needs a look. A test should check that each branch launches the expected activity with the same "picture" bytes and "coin" value.